Our Robolectric tests have two separate fakes for the Android print framework. The home screen test carries its own private one, while the photo viewer test uses the shared `PrintShadow`. Both keep only the last print call in static fields that are never reset, so a stray second print, or state left over from an earlier test, goes unnoticed. I want a single shared fake that both tests use. It should record every print request in order and start clean for each test. It should also let the photo test check how many PDF pages were produced and at what size.

Today `HomeFragmentTest` declares a nested `RecordingPrintManager` that shadows `PrintManager.print`. It stores the job name and the adapter in two static fields and returns null. The test reads `jobName` and drives `adapter.onLayout` and `adapter.onWrite` by hand to check that one page is laid out and written. `PhotoViewerActivityTest` does the same job through the shared `PrintShadow`, reading singular `name`, `adapter` and `info` fields. So there are two fakes for one framework. Both overwrite on each call, and neither is ever reset, so whatever the last test in the run printed can leak into the next.

The cause of the weakness is the single-slot design. If a tap fires the print path twice, the assertions still pass, because only the last value survives. If a test never reaches print at all, it can still pass on a leftover value from another test. I want the fake to keep lists instead: `names`, `adapters` and `infos`, appended to on each print call, plus a `clear()` that each test calls in its `@Before`. In `HomeFragmentTest` that means asserting `List.of("My_Document_Print_Job")` against `names`. This pins both the name and the fact that exactly one job was submitted, and it then uses `adapters.get(0)` for layout and write. The photo test switches to `names.get(0)`, `adapters.get(0)` and `infos.get(0)`.

I could keep the nested shadow in the home test and just add a reset. But the shared class already exists for the same purpose, and two shadows on `PrintManager` invite drift. Moving `HomeFragmentTest` onto `@Config(shadows = PrintShadow.class)` and dropping its own `@Implements` class and imports is simpler. The one thing to check is that the shared shadow's `print` suits the home fragment: the old fake returned null, while the shared one tracks job info. Whether the home screen code does anything with the returned job probably doesn't matter, but it needs a look.

For the photo test, I also want to prove that the written PDF matches the photo. `PrintShadow.Pdf` already stubs `PdfDocument`'s native create and start-page calls so the page canvas records. I'll add static `pages`, `width` and `height`. `nativeCreateDocument` resets `pages` to zero. `nativeStartPage` increments it and stores the page size, which means width and height reflect the last page started. I'm renaming the start-page parameters to `w` and `h` so they don't shadow the new statics. The test then asserts one page sized to the decoded bitmap's width and height.

There are some edge cases. `Pdf.pages` resets only when a document is created, not in `clear()`. That is fine as long as each test reads the counters after its own write, but a test that never writes would see stale numbers. I also need to confirm whether listing `PrintShadow.class` in `@Config` brings in the nested `Pdf` shadow. That matters if the home fragment's `onWrite` goes through `PdfDocument`, and the existing photo test setup is probably the guide. Every test class that prints should call `PrintShadow.clear()`, and other users of the old singular fields need updating too.

The tests should pin down three things. The home screen "help_contact" tap submits exactly one job named "My_Document_Print_Job", laid out as one page and written successfully. The photo print submits "Image Print", with a photo content type, a single PDF page the size of the photo, all pages written, and progress and completion driven through the recorded job info.